Several test classes check that a position box without a usable number leaves the list where it is. Each does it its own way. Some copies only try an empty box and only next and previous, so letters like "abc" and the go button go unchecked on some screens. Every list screen with a position box should get the same full check, kept in one place.

The position-box check exists in several slightly different forms today. The tests for marked questions and for search results clear the box, press btn_next and btn_pre, and assert the list is still at position 0. PaperJobsTest has two helpers. emptyPositionIsIgnored tries only an empty box, across go, next and previous. noNumber also tries "abc". A further inline loop in BankJobsTest is essentially a copy of noNumber. Because of this drift, the screens are covered unevenly, and hard-coding 0 or 4 ties each test to its scroll state.

I'll move the strictest form into TestApp as a public static helper that every test class can reach. It takes the activity and its ListView and records the first visible position. For both "" and "abc" it sets text_position and clicks go, next and previous. Then it idles and asserts that the first visible position has not changed. Every call site switches to this helper, and both PaperJobsTest helpers are deleted. TestApp needs an assertEquals import. One thing still needs a look: every screen that now calls the helper must actually have a btn_go. On a screen that has none, findViewById would return null and the click would fail.